The response handlers in the callbacks package use short, unclear type and method names for the JSON body, the callback interface, the unit result and the null checks. This makes them hard to read and harder to keep aligned with the Fuel, Kotlin and Gson APIs they actually use. I want them written against the real library types: the handler taking a FuelJson and returning Kotlin's Unit, with standard Kotlin null checks. This must not change any behaviour. The auth-provider handler should still read chosen_authentication.name, upper-case it, and pass the matching AuthProvider to its callback.

Today AuthProviderResponseHandler extends o0.r.c.j and implements o0.r.b.l over c0.k.b.a.c.a and o0.m. Its public d(Object) casts the argument and calls a private invoke. Any JSONException is turned into an unchecked throw through rethrow, and on success it returns o0.m.a. The private invoke null-checks the argument with o0.r.c.i.e and reads the body through json.b(). It takes getJSONObject("chosen_authentication"), then getString("name"), and upper-cases that with the pt-BR locale. It then hands AuthProvider.valueOf(...) to owner.callback through d. None of those names tell a reader what they are, which is the whole problem.

I plan to keep the logic exactly as it is and only move it onto the named APIs. The class becomes a Lambda implementing Function1<FuelJson, Unit>, and the entry point becomes invoke(FuelJson) returning Unit.INSTANCE. The body is read with obj(). The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. The callback is held as a Function1 and called with invoke. I could leave the entry point as a generic Object-taking method and cast inside. But typing it on FuelJson matches how the other handlers are being converted, and it keeps the cast in one obvious place.

The same treatment has to reach the sibling handlers: markets, operating days, list items and customer-exists. In the markets and list-items handlers, the JSON-list decoding also moves to Gson, with the list type taken from getType(). The owner classes, such as ResultPairHandler, probably declare their callback fields with the old names too, so they need a look. The existing comments still say "d", and I should bring them in line with the new method name.

The edge cases must stay put. A missing chosen_authentication or name still raises JSONException, which leaves the handler unchecked. A name with no matching constant still makes valueOf throw IllegalArgumentException, which the handler does not catch. Upper-casing still uses the pt-BR locale. A test should feed a FuelJson whose name is "none" and expect AuthProvider.NONE at the callback, with Unit returned. It should also check that a missing key and an unknown name both propagate their exceptions unchanged.